Two names mislead readers. The table of per-enemy-type HP, damage and score is called as if it were keyed by stage. The field on a dropped item that picks which stat it raises is named as if it were a movement kind. Both should say what they really hold, so that the enemy and drop code and its tests read correctly.

Today LevelData.stageConfigs holds ten rows of three values. Its comment calls the row index a "stage lookup key". In fact StageScene indexes it by the enemy type in the first column of a level layout. It reads column 0 as HP, column 1 as damage taken from the player's hp, and column 2 as score. Likewise Creature.moveType is set in spawn to 0, 1 or 2 alongside the sprite state. StageScene then uses it only to index GameConstants.stats when the player picks the drop up. So it is an item type, not movement. I'll rename them to enemyConfigs and itemType and rewrite the LevelData comment to say what each column means. I'm not adding wrapper accessors or a mapping object, because a plain rename keeps behaviour identical.

Every reference has to follow: the StageScene class comment, its constructor and update, Creature's constructor and spawn cases, and PlayTest. The level test should still check that the first enemy's maxHp matches column 0 for its type. The drop test should still check that pickup bumps the stat at itemType and that the matching showObject flag comes back. Other users of these names probably exist and still need a search.